The favourite sync code no longer compiles against the reworked favourites data layer and route/favourite model types. The DAO calls that store a favourite's id proto and save a fetched favourite now take positional arguments in a different order. The Strava-segment and route-type checks are now read as properties rather than called as methods. The sync must be brought back in line so that it builds. Its behaviour must stay exactly the same: the same bytes go into the same columns, Strava segment indexing is unchanged, and routes are still rewritten when a route-type target is written.

Today FavouriteSync calls plannedRoute.isStravaSegment() and protoFavourite.isRouteTypeTarget() as functions. It passes named arguments to dao.setFavouriteIdProto (id, idProto) and dao.saveFavourite (favouriteTrainingSessionTargetReference, protoData, protoId). The underlying types are changing. Those two flags become properties, and the DAO parameters lose the names the sync relied on. saveFavourite also now expects the reference, then the id proto, then the data proto. Parameter names are changing elsewhere in the same layer too: AwardLocalReference now takes id and modified instead of ecosystemId and lastModifiedTime. That suggests named arguments against these declarations are probably not usable or not stable any more, so positional calls are the robust option.

The call sites stay put and only their shape changes. Reading the flags as properties is mechanical. I keep the comparison isStravaSegment == false as it is, so the index-versus-stravaRouteIndex branching behaves identically, including if the value is nullable. The risky spot is saveFavourite. Both proto arguments are ByteArray, so the compiler cannot catch a swap. Once the calls are positional, I must pass the getFavouriteId result second and the getFavouriteTrainingSessionTarget result third, matching the new signature. I will recheck that order against the DAO declaration. setFavouriteIdProto keeps id first and the proto bytes second.

Other callers of these DAO methods and flags probably need the same treatment, and I still need to look for them. A test should save a fetched favourite with a stubbed API that returns distinct id and data bytes, then assert that each lands in the right column. It should check that the Location header's ecosystem id produces the stored id proto. It should also confirm that Strava segments on a device without legacy route support use the separate index sequence, and that writing a route-type target returns true.